The class that holds authorization, profile flags, feature variants and the selected city is still named and packaged as if it were city storage. Callers such as the auth state collector read login state from it, which is misleading. The session and profile state should live under an honestly named profile-level type, with behavior unchanged.

AuthStateCollector first sets service.userInfoCache to null. It then returns early unless CityStorage().isAuthorized is true, and otherwise fetches the user through service.getUser(true). The name CityStorage hides the fact that this object is really the user session. It carries isAuthorized, featuresVariants, the calendar preference, the city name and a preloaded-data signal. I am moving that type to app.profile.UserSession. Adding a typealias or wrapper would keep the confusing name alive, so I am not doing that. Here the only edits are the import, the construction at the auth check, and the KDoc that names where authorization is re-read from. The order of the cache clearing and the auth check stays as it is.

Every other user has to switch as well: the adapters, the view holder, the partner offer view, BookingConfirmedActivity and AppModule's two instances. UpdatePreloadedCollector changes its signal call to preloadedDataUpdated().tryEmit(Unit), which probably means that signal's type changes, and that needs checking. A test should confirm that an unauthorized emission still clears the cache and skips getUser, and that an authorized one still fetches the user.